In the download manager, a chapter whose download address is being fetched shows a disabled control button. Once the fetch finishes, with a failure or with a started download, the button stays disabled, so the user cannot retry or pause. The button should work again whenever the row is no longer fetching.

Today updateDownloadState disables controlButton only in the STATUS_READY branch ("正在获取下载地址"). No other branch enables it again. The view holder is probably reused as the status moves on: ready, then error-in-ready or downloading. So the disabled flag from the ready phase lingers, and a "重试" or "暂停" button that looks fine does nothing when tapped. The fix is to set the enabled state once, before the branches, as STATUS_READY != mDlStatus. Every status then decides the state, not just the one that turns it off. That is cheaper and harder to get wrong than adding setEnabled(true) to each remaining branch, and it covers any status added later.

A test should start a chapter whose page fails and check that the row reads "获取下载地址失败". It should then retry against a page that gives a missing file and assert the button shows "重试" and isEnabled. Since these listeners touch views, the play-URL callback from the task handler also needs a look, so that it reaches the manager on the main thread.